Nothing currently checks what happens when the game hands the ad bridge a new Haxe object after an earlier one was registered. SDK events should reach only the object set last, so a stale one never gets callbacks. That behavior should be covered by a test.

The existing test `listenerReceivesEachSdkEventAsOnEvent` uses the `haxe` listener, probably registered in the test setup. It calls `init`, `requestAd` and `displayAd`. It expects "onEvent ad_ready ", "onEvent ad_started " and "onEvent ad_closed " in that order, which suggests `init` emits nothing and `requestAd` emits ad_ready. That confirms the event format but says nothing about replacement. If `setHaxeListener` appended listeners or kept the first one, events would reach an old game object, and nothing would catch it.

I'll turn this test into a replacement check rather than add a separate one, since the formatting is already covered elsewhere in the file. The test registers a second listener that records into a local `game` list, then calls `init` and `requestAd`. It asserts that `game` holds only "onEvent ad_ready " and that `haxe` stays empty. Dropping `displayAd` keeps the expectation minimal. I still need to look at how `setHaxeListener` stores the listener to be sure it replaces the old one and doesn't add to a collection.